Modifying the stuck-thread handling of a thread pool crashes with a NullPointerException when the pool had no stuck-thread handling configured before. In that case the old value is null and the observer dereferences it. Adding stuck-thread handling to a pool that lacked it should work, with unchanged fields falling back to their defaults.

In ThreadPoolingTypeObserver, when a stuck-thread-handling modify arrives, I cast modify.getOldValue() to StuckThreadHandlingType and read maxStuckThreadTime, actionOnStuckThread and stuckThreadCheckPeriod from it. These seed the checker arguments so untouched fields keep their current values. If the pool previously had no stuck-thread handling, the old value is null and the first getter throws. That is exactly the "add a new element" case, so it is not rare.

The fix I want is to keep the existing seeding logic and, only when the old value is null, take each seed from resultStuckHandlingType's default getters (getDefaultMaxStuckThreadTime, getDefaultActionOnStuckThread, getDefaultStuckThreadCheckPeriod). Those getter names need checking against the type before I rely on them. Any field the new value sets is still applied through the trackingChanges map afterwards. I should also check whether trackingChanges copes with a null old value, because it receives modify.getOldValue() directly. A test should add stuck-thread handling to a pool that had none, once setting only one field, and confirm there is no exception and the other fields come out as defaults.